The getView method in InfolistAdapter_13 switches on the row view type using the bare literals 0 and 1, even though the adapter names its two row kinds TYPE_1 and TYPE_2. Readers must guess which literal means the head row and which means the normal row. If those type values ever change, the switches silently fall out of step. The switches should refer to the named row types so the mapping is explicit and stays correct.

getView calls getItemViewType(position) and switches on the result twice. The first switch inflates either sc_info_list_headitem or sc_info_list_item and fills the view-holder fields. The second binds data from those fields. Both switches use case 0 and case 1. A comment just above them already talks about TYPE_1 and TYPE_2, so the named values probably exist in the class, with TYPE_1 as the head row. I still need to confirm that TYPE_1 and TYPE_2 are compile-time int constants (static final) holding 0 and 1 in that order. A Java case label needs a constant expression, so plain instance fields would not compile. If the values differ, behaviour would change.

I'll replace the literals with the names in all four case labels. I won't switch to an if/else chain, because the two-switch structure works and only the labels are unclear. getItemViewType should return these same constants, which probably needs a look. A quick test should check that a head-row position inflates the head layout and binds title and date, and that other positions bind the two-item layout.